The test javadocs and comments start with journey codes such as "J2.4" or "J2.13, J2.14, J2.15". Readers who don't know that numbering can't use these labels, and they go stale when the numbering changes. The comments should say in plain words what each test checks, with no code prefixes. Where a label was the start of a sentence, the sentence should still read correctly.

In PasswordTest, the class javadoc opens with "J2.4, J2.13, J2.14, J2.15:". Each test javadoc then repeats one of those codes: loginPasswordIsChanged is J2.15, forgottenPasswordIsResetBySms is J2.4, loginPasswordIsCheckedFirst is J2.13, and the gesture test is J2.14. The text after each code already describes the behaviour. So I only need to drop the prefix and capitalise the first word that follows: "Forgotten password reset…", "Old and new password…", "Forgot password:", "The right login password…", "Logged in, setting a gesture…". No test code or assertion changes, so nothing new needs testing. The existing tests should still compile and pass as before.

The same codes appear in the sibling test classes, and they get the same cleanup. FeedbackTest has J24.x in its javadoc and in inline comments. RegisterTest has J2.5 and J2.7 through J2.10. LoginTest has J2.1, J2.2, J2.11 and J2.17, each as a prefix. PolicyMessageTest is a little different because its codes sit inside a running sentence and in a trailing "(J9.7)". There I remove the code and reflow the sentence so it still reads correctly, rather than just cutting a prefix. Other files may still carry codes, so I'll search the whole project for the J-number pattern to catch the rest.